The feed test for a recommended-video row only checks two of its links: the uploader icon opens the profile, and the video area opens the video page. Several other things a user can tap on a row have no coverage. These are the player's fullscreen avatar, the activity label, and the template disc. The disc sends a logged-out user to login and a logged-in user to the matching template. The test should cover all of these with real activity, subject and user ids, so that a wiring regression in the feed row gets caught.

The current j28 test starts MainActivity and waits for the "周末做蛋糕" row in the recommended list. It clicks `user_icon` and follows to `UserDetailsActivityNew` with userId "3", then clicks `icon_layout` and follows to `VideoDetailsActivity` with video_id 9. The row's other click targets go unchecked. The seeded video probably has no activity or template data, so the activity label and disc have nothing to show.

I will enrich the stored video before starting main. I look it up through `BACKEND.store().find("videos", "videoid", 9)` and set activityid 7, activityname "周末烘焙季" and subjectid 12. Then the test asserts that the `tv_style` text reads the activity name. Clicking it should start `ThemeDetailsActivity` with activityid 7. Clicking the `JCVideoPlayerStandard`'s avatarView should start an intent carrying userId "3". That route goes through MainActivity's VideoEvent rather than through the row directly. Clicking `cd_layout` while logged out should land on `LoginActivity`. After `logIn("13800138000", "abc123")`, the same click should start `ShowTemplateActivity` with subjectid as the string "12". The intent extra type matters here: activityid is read as an int and subjectid as a string.

Because I now read starts with `getNextStartedActivity()` directly instead of only through `follow`, any start left over from launch would show up as the next intent. An earlier test already drains the permission request with an inline while loop. I will pull that loop into a private static `drainStarts(Activity)` helper, call it there, and call it in j28 right after the row appears. Then each assertion sees only the intent its click caused.

One ordering point matters. The logged-out disc check has to run before `logIn`. The logged-in template check has to run last, after the video details page loads, so the login state does not leak into the earlier steps. The test keeps tapping the same row view across follows; that probably works because the row stays attached to main. The renamed test describes the wider scope: the row opens its video, uploader, activity and template.